The sport data upload can hang for good. When the bracelet holds another user's data, or when an upload error occurs, the uploader asks the UI to decide and then waits. If the user answers (resume or cancel) very quickly, or a wakeup arrives that wasn't an answer, the thread either sleeps forever or goes on without a real decision. The wait should end only once the user has actually answered, however fast the answer comes.

Right now the upload thread calls callback.onConflict() or callback.onFailed(), then enters a synchronized block on SportUploader.class and calls wait() a single time. The resume and cancel methods call notifyAll() on the same monitor. This has two problems. First, the callback runs before the thread holds the monitor. If the UI calls resume or cancel right away, the notifyAll can fire before the wait begins, and the thread then blocks with nothing left to wake it. Second, a single unconditioned wait() treats any wakeup, including a spurious one, as an answer.

My fix is a static boolean, answered, that is guarded by the class monitor. I clear it under the lock just before I invoke the callback. resume and cancel set it to true inside their existing synchronized blocks before they notify. The waiter loops on !answered. Because the flag is cleared before the callback and set before the notify, a fast answer stays recorded and the loop exits at once. I leave the InterruptedException handling as it is. The other sync classes (SyncMediator, CommunitySyncMediator) get the same treatment with their own flags. A test should call resume or cancel synchronously from inside onConflict or onFailed and check that the upload then completes instead of hanging.